The JSLint report has two problems. When there are no files to report, the generated page opens a section but never closes it, which leaves the report markup unbalanced. Separately, every file linted through the Rhino script enters a script context and never leaves it. That context then lingers on the build thread after the report finishes, even when the script fails. Each run should leave the page well formed and release the context.

In the empty-report branch of JsLintMojo, the sink writes a paragraph with "There are currently no files in this report." and closes the paragraph. It never closes the enclosing level-1 section. I close it with section1_() right after paragraph_(). The branch that lists files probably closes its own section elsewhere, so I want to check that it doesn't end up closing it twice. In the test, I give the test sink section1 and section1_ overrides that append markers. Then I assert that the empty report ends with the notice text directly followed by the closing marker, which pins down both the placement and that the close exists.

The lint method calls Context.enter() and then sets up scope and evaluates jsLintCode, but it never calls Context.exit(). Rhino contexts are tied to the thread, so an unpaired enter leaves a context attached to the Maven thread after the report is done. If evaluateString throws, that happens too. I wrap everything after enter in try/finally and call Context.exit() in the finally block. That way the exit happens on both normal return and exception. I keep enter outside the try, so that a failed enter doesn't trigger an exit with nothing to pair it with.

Nothing about the globals changes: out, sourceFilePath and reportJslintErrorsOnly are still put into a fresh standard scope for each file. buff is still returned after the block. The clean-run test gains an assertion that Context.getCurrentContext() is null once the report has run. That checks that each enter is matched by an exit.